Grandpa's swimming scene reaches its splash props and outfit through alias names that only repeat other members. These make the scene harder to read and keep the alias layer alive. It should call the actor members directly and behave exactly as before.

Today the swimming scene starts loading the wave and pig parts with `injectAI()`. It dresses grandpa with `setWalkSet(grandpa.flowersAnimation)`, and that goes through helper extensions. In the shared helpers, the `String` overload of `setWalkSet` only forwards to `setOutfit`, and `flowersAnimation` only returns `nakedFlowersAnimation`. `injectAI` probably just forwards to `loadAsync`, but I still need to check its definition before relying on that. These wrappers add names without adding behaviour. Other scenes are dropping them too: sunbathe, the snowman, the test scene and winter fishing are moving to `loadAsync`, `setOutfit`, `assetName` and `skinName`.

I'll call `splash.loadAsync()` and `splashLoop.loadAsync()` directly, without a callback. That relies on `loadAsync` accepting no argument, which needs a look. I'll also change the outfit call to `grandpa.setOutfit(grandpa.nakedFlowersAnimation)`. I keep the `WalkSet` overload of `setWalkSet`, because the sled scene still passes a walk set to it. Once every caller is converted, the alias extensions can go. A test should confirm three things. Both splash parts still begin loading during set-up. Grandpa gets the naked-flowers outfit. The flag 1 path still moves him to node 18 with the 40 offset.